The ringtone ad render factory builds native ads with a render class imported from an odd, unclear `unnamed` package. The aim is for ringtone-list native ads to use the app's own theme-list ad styling, so they match the rest of the call module UI.

Right now `RingtoneAdRenderFactory.getNativeAdRender` ignores the ad and returns a `RingtoneAdRender` built from the context and group. That class lives in the `unnamed` package, which does not fit the `com.eltaria.callmodule` layout and probably does not give the look we want. The theme list already has its own style, `ThemeListAdStyle`, in `com.eltaria.callmodule.ui.adstyle`. So the simplest fix is to return that style from the factory with the same context and group arguments, and leave the factory's signature and the unused `ad` parameter as they are.

I still need to check that `ThemeListAdStyle` implements `INativeAdRender` and takes (context, group) in that order. I also need to check whether anything else still refers to `RingtoneAdRender` before I drop or move it. A test should confirm that the factory returns a `ThemeListAdStyle` for any group, including when `ad` is null.